The NewPost flag named `uploadInProgress` means the opposite of its name. ImageUploadListener sets it to true once the server has answered with the image id, and `uploadImage` clears it when a new upload starts. Anyone reading SubmitClickListener or the tests gets the meaning backwards, which makes the submit-during-upload logic hard to follow and easy to break. The flag should carry a name that says "the current image has finished uploading." Behaviour stays exactly as it is.

Right now `uploadImage` sets `uploadInProgress = false` before it starts a request. ImageUploadListener sets it to true only after it has stored `imagePath` and `sharedText` from the response. SubmitClickListener then calls `postImage()` when the dialog is shown, the flag is true and `imageSelected` is false. When the flag is false it only marks `imageSelected` and shows the progress bar, and waits for the listener to post. So true really means the upload is complete. The name says the reverse, and the comment in the listener has to explain it away. I will rename the field to `imageUploaded`. That is a pure rename: no condition flips and no default changes, because it still starts false.

I considered inverting the flag so that `uploadInProgress` would become accurate. That would mean flipping every assignment and every check, and it would still leave the starting state (no upload yet) misnamed. A rename keeps the existing true/false logic exactly as it is and removes the risk of a flipped branch.

Everything that touches the field has to change together: the declaration in NewPost, the reset in `uploadImage`, the assignment and comment in ImageUploadListener, both branches in SubmitClickListener, and NewPostJobsTest. I will search the rest of the project for other uses. The tests already pin the behaviour down. They idle until the flag turns true after a gallery pick or a shared image. After a camera result they assert it is false, presumably because that path has not uploaded yet. The test that picks a second image after the first upload checks the reset-on-new-upload case. These tests should pass unchanged apart from the name.